In the vector item composable, the values read from the density and layout-direction composition locals are cast to types with opaque names, e2.b_2 and e2.i_2. The pixel conversions for the vector's default width and height go through an equally opaque method, g. Someone reading the column, row or painter setup cannot tell that these values are the density and the layout direction, or that the width and height are being converted to pixels. The code should read in terms of the meaningful Density and LayoutDirection types and a clear px conversion, with no change in behaviour.

Right now VectorItemContent reads LocalDensity three times, for the column measure policy, for the row measure policy, and for the painter, and reads LocalLayoutDirection twice, for the column and the row. Each time it casts the result to e2.b_2 or e2.i_2. In the painter block it then calls painterDensity.g on defaultWidth and defaultHeight to get widthPx and heightPx. When viewportWidth or viewportHeight is NaN, those pixel values become the viewport size. The names carry no meaning, so the only clues are the local variable names and the nearby comment.

The clearer types are being introduced across the e2 package. The other lambda file is moving at the same time: it uses LayoutDirection in place of i_2, compares against LayoutDirection.Rtl, reads IntSize.packedValue, and calls getWidth and getHeight. I will switch every cast here to e2.Density and e2.LayoutDirection, and call toPx in place of g. I am not adding a local alias or helper, because the type itself should carry the meaning so every call site reads the same.

This is purely a naming change, so the pixel sizes, the NaN viewport fallback, and the composer calls such as W(1376089394) should stay exactly as they are. The main risk is a missed reference. Any remaining use of e2.b_2, e2.i_2 or Density.g elsewhere in the project still needs a look, since other files change alongside this one. I should also confirm that toPx is the Dp-to-pixel conversion that g performed, and not some other density method. A good test composes the vector item under a fixed density and checks that the painter's intrinsic size equals defaultWidth and defaultHeight times that density, including the case where the viewport is NaN. A second check under right-to-left layout direction confirms the casts still succeed.